The Swing components set and read their access mode through a client property, using a raw "ACCESS" string and magic integers (0, 1, 2, -10) repeated in every class. One typo in any class silently breaks the mode handling. The key and values should be defined once and shared.

ContatoTree's setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController each call putClientProperty("ACCESS", n) with a literal. The same pattern appears in ContatoList, ContatoRadioButton, ContatoComboBox, ContatoCheckBox and ContatoPanel. The readers there, such as ContatoPanel.setEnabled and ContatoCheckBox.updateEnable, compare against 0 and -10. Nothing ties a writer's number to a reader's check. Only comments record that 0 means read-only, 1 read-write, 2 read-write without update and -10 not controlled.

I'll put the key and the four values in a shared ContatoConstants class and point every setter and every reader at them. The values must stay exactly the same. updateEnable uses Objects.equals against Integer.valueOf, and ContatoPanel unboxes the property and compares with ==, so READ_ONLY has to remain an int 0 and DONT_CONTROLLER_COMPONENT has to remain -10. Other classes that use the literals probably need the same treatment, and I'll search for "ACCESS". A test should check that each setter stores the same key and Integer value as before.